On the couple Bahamas page, picking a time just after midnight shows it as "00:30 AM" instead of "12:30 AM". This happens both right after picking and when the page is reopened from the saved value. Midnight-hour times should read in normal 12-hour form.

In CoupleBahamasFragment the picker callback and the three places that rebuild times from the stored "H:m" strings all treat hours above 11 as PM and subtract 12 past noon. The AM branch only sets the suffix and leaves hour 0 alone. The later hour < 10 padding then turns it into "00". So 00:30 becomes "00:30 AM". The fix is to map hour 0 to 12 inside each AM branch and refresh the hour string there, before the padding runs. Noon and the 1–11 hours keep their current output.

I extend the existing round-trip test. It picks 0:30 on R.id.time, expects "12:30 AM", then reopens the fragment and expects the same text from the stored value. The earlier assertions, such as "02:05 PM" and "12:45 PM", still guard the other hours. Driving the picker to hour 0 probably needs widgets that carry Android's own id names. So AppLauncher's find should fall back to the "android" package when the app has no such id.